The quiz screen misbehaves in several unrelated situations. If the server's reply cannot be parsed, the screen acts on whatever error state the previous reply left and tries to show a quiz that never arrived. Answer buttons from an earlier quiz stay visible when the next quiz has fewer answers. Tapping twice, or a tap followed by the countdown ending, starts the next quiz twice. A failed prize-image download crashes the screen. After the quiz is closed, its countdowns still fire. Each case should fail gracefully, and a closed quiz should do nothing more.

The response handler parses the reply inside a try block. On a JSONException it only prints the stack trace and then falls through to the branch that shows the quiz panel when _type is 1 or 4. At that point error_type still holds whatever the last successful parse put there. A reply that cannot be read can therefore look like a valid quiz. My fix is to set error_type to 1 and error_msg to "Error" in the catch block. Then showQuiz takes its existing path for server errors and shows the message and the quit panel. I would rather reuse that path than add a separate one for a case that already looks like a server error to the user.

In showQuiz, the loop over answer_total only touches the buttons it needs, so any button beyond the new count stays on screen from the last quiz. The simplest correct order is to hide all five answer buttons first and then let the loop make the needed ones visible again. The existing rule still stands: answer_total must not exceed the answers received, and only indexes 1 to 5 map to buttons.

startNextQuiz is reached from a tap and from a timer task. Once it has run, quizItem is emptied while the request for the next quiz is in flight. A second call in that window would vibrate again and work on empty lists. An early return when quizItem is empty covers both the double tap and the timer firing after a tap, because the request has already gone out. For closing, I cancel timer1, timer2 and timer3 in onDestroy, checking each for null, so a finished activity sends no time-out answer and loads no next quiz.

The prize-image task calls Drawable.createFromStream and then casts the result to BitmapDrawable right away. It closes the stream only at the end. A failed request leaves the stream null, so the drawable is null and getBitmap throws before the close is reached. Data that is not an image gives a null drawable, so getBitmap throws. I close the stream, if there is one, right after decoding, since the decoder needs it open until then. When the drawable is null I return early without caching anything, and onPostExecute then leaves perfect_image untouched. This matches the null handling being added to the list screen's image loader.

Tests should cover these cases. A malformed reply should show the error message and quit panel. A five-answer quiz followed by a two-answer quiz should show only two buttons. Two quick taps should produce one request for the next quiz. A missing or non-image prize picture should not crash. Closing the activity during a countdown should send nothing afterwards.